The temperature helper used by the daily forecast list has a name that says the opposite of what the app needs. Readings arrive in Fahrenheit, but the list calls a helper named celsiusToFahrenheit, and other screens reach the same kind of conversion under different names. Anyone reading the adapter is misled about which way values are converted. Every screen should call one consistently named Fahrenheit-to-Celsius helper, with what users see staying the same.

In DailyForecastAdapter, the maximum and minimum are rounded directly into maxCelsius and minCelsius. maxFahr and minFahr come from WeatherUtils.celsiusToFahrenheit. When the celsius flag is off, the text views show the rounded result of that same call. The other screens in this cleanup make the units explicit. DailyNewsDIalogActivity shows stored values as-is in Fahrenheit mode and otherwise converts them, so stored values are in Fahrenheit. Those screens are moving from names like convertTemperature to fahrenheitToCelsius. HourlyAdapter makes the same switch this adapter needs. The adapter's helper name is the odd one out, and it states the wrong direction.

I will point every call in the adapter at WeatherUtils.fahrenheitToCelsius. I will not add a new conversion here, because the goal is one shared, correctly named helper rather than another copy of the arithmetic. The local names maxFahr and minFahr, and the celsius flag that picks the branch, now read oddly next to the new helper. The else branch's two if/else arms also set identical text. I am leaving the flag, those names and the arms as they are, and I will note them for a later look rather than change what this screen displays.

This only works if WeatherUtils really exposes fahrenheitToCelsius with the same behaviour the old call had. I still need to confirm that, and check that no caller still uses the old name. A test should feed known highs and lows, including values near 0 and 10 because the branch bounds check that range. It should confirm that the displayed rounded numbers match what the list showed before in both flag states.